The photo-sharing (拍客) tab still uses an older, scattered set of helpers for colors, dp sizes, toasts and the stored request cache, while other screens are moving to one consolidated set. Having two names for the same job makes the code harder to follow and blocks retiring the old helpers. Please move this fragment onto the same helpers the other screens use. Nothing visible should change: the title bar and tab styling, the login-required toast, and the cached circle-index data, including data users already have stored, should all behave exactly as they do now.

Right now PaiKeFragment mixes several helper generations. The title bar background uses resourceColor with an explicit context, the root background and the unselected tab text use resColor, and tab padding and corner radius go through dp2px. The selected tab color and the pressed background come from parseColor called on the TabLayout.Tab receiver. The not-logged-in message uses toast. Both places that read and write the circle-index cache delegate a local var to Preference under the key "SHARE_REQUEST_DATA_CIRCLEINDEX", with a default of Gson-serialised CacheDataPaiKe holding two empty lists.

The neighbouring screens are being moved to one vocabulary: getColorCompat for resource colors, DensityUtil.dpToPx for sizes, parseColor as a plain call, showToast for messages, and DataCache as the property delegate for stored strings. SysSettingActivity already writes through DataCache, and CircleFragment already imports dpToPx and showToast. This fragment is one of the remaining callers keeping the old names alive, so I am bringing it in line.

The swaps are mostly one for one. I use getColorCompat in both of the forms this fragment needs. The title bar passes requireContext() and R.color.primary_dark. The root background, the gray_66 tab text and the white selector background pass only the resource id, which probably resolves through a fragment-receiver overload. That needs confirming when I wire it up. Every dp2px(requireContext(), n) becomes DensityUtil.dpToPx(requireContext(), n) with the same values: 10 and 2 for padding, 15 for the selector radius. tab.parseColor("#FFE22315") and tab.parseColor("#1AE22315") drop the tab receiver. That implies the consolidated parseColor is a plain top-level function, which I should verify rather than assume. toast becomes showToast with the same text, "请登录后发表拍客", and the early return stays.

The cache is the part that really matters. Swapping Preference for DataCache keeps the same key and the same default JSON in both places: the initial load and the save path that takes circleTypes and goodCircles. The first-launch behaviour described in the comment is unchanged: an empty CacheDataPaiKe rather than null. The real risk is whether DataCache reads from the same underlying storage file as Preference did. If it used a different store, every user's existing cached tabs and good-circle list would silently vanish on upgrade, and the fragment would fall back to the empty default until the network refreshed it. I still need to confirm that, along with whether the read and write paths of DataCache handle a String default the same way.

I am not restructuring anything else here. The publish flow, the tab guid tagging used by CircleLoadDataInfo, and the selection logic that makes index 0 the initially selected color all stay as they are. The unused old imports go away. The other callers of the retired helpers, such as PersonalFragment, SysSettingActivity and CircleFragment, are being migrated alongside. Whether the old helpers can be deleted depends on the rest of the project being clear of them, which still needs a look.

A test should pin the cache round trip: write CacheDataPaiKe through the save path, rebuild the fragment, and get the same lists back. A value stored under "SHARE_REQUEST_DATA_CIRCLEINDEX" by the old mechanism must still be readable. On the UI side, check that the first tab gets the #FFE22315 text color and the others gray_66, that padding and corner radius match their dp values, and that tapping publish while logged out shows the toast and starts no activity.